The model class for a job's bid is named JobPost2. That name says nothing about what it holds, and it is easy to confuse with JobPost. Every place that handles offers or proposals, such as the offers list, the proposal adapter, the rating screen and the customer main activity, has to carry this misleading name. The class should get a name that plainly says it is an offer on a job, so the code reads correctly and stays maintainable.

JobPost2 is a Parcelable that Gson fills. In this fragment it is the element type of the offers list. Each JSON object from the response is parsed into one with gson.fromJson and added to that list. openOfferDetail takes one and copies jobId and locationRequired into a Bundle. Its Javadoc calls it a job post, but every use is a bid or proposal, so the name itself is the problem. I'm renaming the class to JobOffer, which means moving the file and changing the CREATOR generics, both constructors and the doc comment. That beats a subclass or an alias, because a second name would keep the confusion alive. Gson maps by the SerializedName keys, not the class name, so parsing should not change. The Parcel read and write order stays untouched.

This fragment needs the import, the ArrayList type, the fromJson target and the parameter of openOfferDetail updated. I'm leaving local names like jobPost2 as they are for now. ProposalAdapter, RateJobFragment and CustomerMainActivity need the same swap, and other callers probably do too, so I'll grep for JobPost2. A build is the main check. A Parcel round-trip test on JobOffer and a Gson parse of a sample offer would confirm nothing shifted.